The recharge screen no longer builds because it calls the payment view model, the month-card callback and the agreement web-page helper with names and forms that do not match their declarations. Billing screens must compile again, with payment behaviour unchanged.

In RechargeActivity the confirm path shows the progress dialog, asks `PayViewModel` to start a payment with `bean.discount_price`, and only then dismisses `dialog`. The month-card purchase passes an anonymous `PayModel.PayMonthCard()` object. The agreement link passes `title_type = "3"`. These three call sites probably no longer match what they point at. The payment method is likely named `payPram`, not `startPayment`. `PayMonthCard` is likely an interface, so it takes no constructor parentheses. The helper's parameter is likely named `type`. I only realign the calls, with the same arguments and order: id, discount_price, 1, the alipay flag and pureCoin. Adding wrapper methods or aliases on the other side would hide the mismatch rather than fix it.

The same drift shows up elsewhere in the module. VipChargeFragment, VisitorFragment, VoiceSign and others need matching fixes, and I still need to check those. The comment that mentions startPayment throwing should probably follow the new name. A test should check that confirming still sends discount_price and type 1 and dismisses the dialog only after the call.